The hidden debug menu cannot be turned on. Even when the application's CURANG property is set to "1", the cheat flag never becomes true. The cheat screen's cursor also depends on a list of levels that is never filled. The help topics on screen 40 should fire their topic events, but the ids for them are not set up. The cell swap in layer 9 should also work when no message box is open. Several fields that nothing uses should go, so the state class only keeps what the game reads.

In the startup block I look at three things. First, `curangEnabled` is tested before `getAppProperty("CURANG")` is read; that read comes later in the same block, after the `saveData` reset loop. Second, the branch it guards sets `cheatActive = false` and never sets it to true. So `cheatActive` cannot become true from this code whatever the property says. Third, the branch fills `selectedIds` with ids 4 through 18, 15 entries. Yet the cheat screen in the menu code reads `cheatLevels[cheatIndex]`, and as far as I can tell nothing fills `cheatLevels`. That screen would probably hit a null array as soon as it opens.

The fix is to read the property first and set `cheatActive` from it directly. I keep the existing try/catch, because `getAppProperty` returns null when the property is missing, the `equals` call then throws, and the catch turns that into false. After that, `cheatActive` alone decides whether the cell list gets built. With this, `curangEnabled` is no longer needed. I could instead move the property read up and keep the two flags, but that leaves a second boolean that only mirrors the first. Another option is to fill `cheatLevels` next to `selectedIds`, but that keeps two arrays and two cursors for one list of cells. I would rather have one list, `gridSlots`, with its index `gridIndex`, and drop `selectedIds`, `cheatLevels` and `cheatIndex`. The menu code that opens screen 12 then starts its cursor at `gridSlots[0]`. `candidates` is still only scratch space, and the list is still built only once, guarded by the null check.

`menuStateIds` is never assigned in this init block, and the help topic cells of screen 40 should fire events 13 to 17. I give it those five values in the same place where `slotIds` gets its defaults, so it is ready before any screen is set up.

For the layer 9 swap, all four values are read before any write, so the swap of columns 6 and 8 between rows 3 and 4 cannot overwrite a value it still needs. The problem is that layer 9 is only loaded while a message box is open. When none is open, the swap reads data that is not there. Calling `snapshotLayer(9)` right before the reads makes sure the layer is loaded. I leave the read-then-write order as it is.

Then I remove the fields that nothing uses: `itemBase`, `itemLimit` and `menuTable`. `menuTable` is still read in the menu code's save-file setup, so that code has to change together with this one, and I still need to check it. Other parts of the menu code move to renamed fields (`dirty2`, `listCount`, `listScroll`), and I should confirm those fields exist here before I delete anything. I also need to search the whole project for any remaining use of the removed names.

A test should cover both property cases. With CURANG set to "1", `cheatActive` is true and `gridSlots` holds 4 through 18. With the property missing, or set to anything else, `cheatActive` is false and no exception escapes. Opening screen 12 with cheats on should flag cell `gridSlots[0]` and not fail. `menuStateIds` should equal 13 to 17 after init. Finally, the layer 9 swap should exchange the four cells correctly even when no message box is open.